On the message view screen, topic links in a message row do nothing when tapped, in every message folder. The two topic entries in each row and the separate thread/topic link all have no click handler, so a user who gets a forum-related message cannot jump to the discussion it refers to. Tapping these links should open the right topic screen for whichever folder is showing, and for the sent folder it should depend on whether the message is the user's own. The show and category links are out of scope for now.

Today `rowListeners` builds one array of click listeners per folder, switching on `activity.messagetype`. The array is indexed by the constants declared just above it: PROFILE = 7 up to REPLY = 11, then TOPIC = 12, TOPIC2 = 13, SHOW = 14, SHOW2 = 15 and CATEGORY = 16. Every branch fills the slots up to REPLY and then leaves five trailing nulls, so TOPIC, TOPIC2 and the show and category slots have no handler. Next to it, `thread(boolean mine)` simply returns null. The doc comments say the forum and shows listeners "join with those parts", which means the topic side was never connected. So tapping a topic link in a message row does nothing.

The fix is to fill the two topic slots in each branch and make `thread` return a real listener. The per-folder listener classes already exist in the adapter, and each branch already uses its own family: the numbered `MessageshowActivity$My1CustomAdapter$N` classes for folders 0, 1 and 2, and the named listener classes for folder 3 and the default. I keep to that layout. For folders 0, 1 and 2, TOPIC and TOPIC2 get two different existing listeners: $7/$10, $28/$31 and $77/$80. For folder 3 and the default, both slots use the same class, `OpenTopicClickListener` or `OpenTopicClickListener2`, because those branches do not tell the two topic links apart. I don't try to collapse everything into one shared topic listener. Each branch is bound to its own folder's classes, and mixing them would break that pattern.

`thread` gets the same switch on `messagetype`. Folder 0 uses $20 and folder 1 uses $69. Folder 2 looks at `mine`, the same way the REPLY slot in `rowListeners` already chooses between $66 and $86: own messages get $69 and others get $89. Folder 3 gets `ThreadClickListener` and the default gets `ThreadDetailsClickListener`. Reusing $69 for folder 2's own messages is a choice I still want to check. I need to confirm that listener behaves correctly when the adapter is showing folder 2, and does not assume folder 1's data.

The array length has to stay the same, because callers probably index it with the constants directly. Each branch still ends with three nulls for SHOW, SHOW2 and CATEGORY, so every array keeps 17 entries and CATEGORY stays at index 16. Those three remain null on purpose, since the shows part is separate work. I update both doc comments to match: the array comment now mentions only the shows part, and the `thread` comment drops its note about the forum.

I also need to check how `getView` handles null listeners. Because the show slots stay null, whatever guard exists for them must keep working, and the topic views must now actually receive the listeners from slots 12 and 13. The `row` argument is not passed to any of the new topic listeners. I should confirm they get the topic they open from somewhere else, probably the tag on the clicked view, rather than from the row.

A test should go through each `messagetype`, 0 through 3 plus a default value, and check four things. The array from `rowListeners` has length 17. Slots TOPIC and TOPIC2 are non-null. SHOW, SHOW2 and CATEGORY are still null. `thread` returns non-null for both values of `mine`. For folder 2, it should also check that `mine` true and false give different listener types from `thread`. For folder 3 and the default, both topic slots should hold the same listener class.